The user-agreement link's analytics event still reads the user id and username from the old user-info store. The rest of the activity listeners are moving to the settings store. This one should report the same identity as the others, so events from every control can be attributed consistently.

UserAgreementClickListener opens UserXyActivity with id "1". It then calls SyncManager.uploadControlEvent, and it gets the user id and username from UserInfoStore.getUserId and getUsername. The sibling listeners (register, get-code, back, and the new free-present and image listeners) all read these values from SettingsStore in the activation package. If this listener keeps using UserInfoStore, its events could carry an identity from a different source, or it might not compile once the old store goes away. The fix is to switch the import and the two calls to SettingsStore.getUserId and getUsername. The intent, the event ID, the label and the call order stay as they are.

I'm not changing the order, as I'd rather keep behaviour identical apart from the source. I still need to check that SettingsStore exposes both getters with the same Context parameter. I should also look for any remaining UserInfoStore references. A test should confirm the event carries the SettingsStore values and CHECK_USER_AGREEMENT_EVENT_ID.